The dispatcher class does not compile. Its two snackbar branches, one for the recording-details fragment and one for the language list, declare the view lifecycle owner as LifecycleHost, a type this Java file cannot resolve. The owner should use the real AndroidX lifecycle owner type, so the build passes and both snackbars stay tied to the fragment's view lifecycle.

Both branches follow the same path. When no bar exists yet (fragment.onBackCallback or currentSnackbar is null), they take the anchor button from the binding and read getViewLifecycleOwner(). They pass that owner into ActionDispatcher.showSnackbar and keep the result so that later toggles reuse the bar. The only problem is the declared type. LifecycleHost exists for Kotlin callers only as a typealias of LifecycleOwner, and Java cannot see typealiases, so this file has no such symbol.

I could make LifecycleHost a real interface, but getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, which would not be assignable to it. Instead I write androidx.lifecycle.LifecycleOwner fully qualified at both sites. That keeps the fix local and avoids touching the imports.

The remaining work is a search. Other Java files probably refer to the sibling aliases LifecycleSource or LifecycleCallbacks in the same way, and they need the same check. A test should pin down that the file compiles, that the first toggle creates the bar with the view lifecycle owner, and that later toggles reuse it.